Several screens keep the server's reply to their request in a field whose name doesn't fit what it holds. In Profile, the reply to the profile save is stored in a field called testDrive, and other screens reuse names like testDrive or feedback for login, registration and password-change replies. A reader of the profile save flow has to work out that "testDrive" has nothing to do with test drives. Each screen's reply holder should have a name that says which request it answers, and behaviour should stay exactly as it is today.

In Profile, the AsyncTask that posts to "profile/format/json" first resets a field named testDrive to null. If the result parses as JSON, it creates a TestDriveBook in that field, always copies "status" into it, and copies "errors" as well when the status is not "success". onPostExecute then reads the field. When it is null it shows "NETWORK NOT AVAILABLE". When the status is exactly "success" it reads the name and mobile fields and pops the back stack. Otherwise it toasts the stored errors. The code works, but the name testDrive is misleading, because the object is a profile-save reply. It only reuses the TestDriveBook type because that type already has status and errors setters.

I'm only renaming the field to saveResponse and leaving its type alone. The code hints at two bigger options: a dedicated reply class, or a shared base that handles the null, success and error branching. Either would touch every screen that uses TestDriveBook and could change behaviour, while the complaint here is only about readability. Keeping TestDriveBook keeps this a pure rename. I also need to update the comment in doInBackground that names the field, so it doesn't point at a name that no longer exists.

The same mismatch appears in the sibling screens, so I rename those in the same pass. ChangePassWord's feedback becomes changeResponse, LoginActivity's testDrive and FpasswordResponse become loginResponse and forgotResponse, and RegistrationActivity's testDrive becomes registerResponse, each with its comments. Other screens that use the same pattern probably need the same treatment, and I still need to check them. The field is private in each class, so nothing outside should break. A full build will confirm I missed no reference.

Since nothing should change in behaviour, the tests for Profile's save flow should fix the three outcomes. A null or non-JSON reply shows the network toast. A status of exactly "success" pops the back stack. Any other status toasts the "errors" text. Another case worth pinning is a reply whose non-success status has no "errors" key. The exception is caught, and the field is probably left holding only a status, which then reaches the errors toast.